Each presenter talks to the backend through its own request subclass, and each subclass has its own set of send methods. The city presenter alone calls six differently named ones. Those names hide the fact that every call just sends whatever path and params the presenter holds at that moment. We want the city presenter, and the order, tour and point presenters with it, to share one request type with a small, uniform set of send variants. That makes the code easier to follow and lets the duplicate request classes go.

Today CityHandler keeps a BulkRequest field, built as an anonymous subclass whose getPath and getParams read back from the presenter. Its six public methods each call a different BulkRequest method: sendCityList, sendWithQuery, sendCitySet, sendCitySearch, sendCitySuggest and sendPlaces. Because the path comes from the presenter at send time, the method name does not choose the endpoint. The names probably differ only in whether params go out with the request, so per-endpoint methods are misleading. The order, tour and point presenters have the same arrangement with QueryActionRequest, QueryTextRequest and ApiRequest.

I'm moving all of them onto the one shared request class and keeping just two variants, sendPlain and sendWithParams. I'd rather not add more endpoint-specific methods to a common base, because that only spreads the problem into one class. For CityHandler, requestCitySet is the call that needs the params sent, so it uses sendWithParams. List, get, search, suggest and places use sendPlain. Before I drop the old methods I still need to check that each one really matches the variant I'm mapping it to. One thing stays as it is: the path and params are whatever was set last before the call. The other presenters also switch from getRequestPath/getRequestParams to getPath/getParams, in their request overrides and in their onSuccess and onError routing. CityHandler already uses getPath.

A test should check that each CityHandler request method reaches the intended variant, that the city-set call carries the presenter's current params, and that the path sent equals the one set just before the call.